Submitting a comment can crash or send the wrong media list. When the comment has no existing media, the first submit fails outright. After a failed upload, a retry builds on a snapshot taken at the first submit, so any change to the existing media since then is ignored. Each upload also writes its server entries back into the activity's own media list, so that list no longer reflects what the user has. Every submit, first or retry, should send the current existing media plus exactly what that attempt uploaded, without altering the existing list.

Right now the submit handler in CommentActivity fills basemedias from medias the first time it runs, then sets medias to copymedias(basemedias) on every submit. The image callback, written inline, and uploadcallback, used for video and audio, both append the server's entries to medias, or assign medias the returned array when it is null, and then call createskill(medias). The snapshot exists so that a retry does not add media from an earlier attempt twice.

That scheme has three faults. If medias is null at the first submit, basemedias stays null and copymedias calls length() on null, so the submit throws before anything uploads. The snapshot is taken once and kept, so later changes to medias never reach a retry. And because medias is reassigned and appended to, the field holding the user's existing media ends up holding upload results. Anything else that reads medias probably sees the wrong list. I still need to check those readers.

The cleaner model is to leave medias alone and build a separate list for each submit. I replace basemedias with sendmedias and, at the start of each submit, set it to a new JSONArray and copy in every entry of medias. The loop guards against medias being null, so the null case just starts empty. All upload results go into sendmedias, and createskill receives sendmedias, including the direct call when imgurl is empty. Because sendmedias is rebuilt on every submit, a retry cannot carry entries from an earlier attempt, and copymedias has no remaining use, so it goes.

The image path duplicates uploadcallback's merge and failure handling almost line for line. Keeping two copies means this fix would have to be made twice. So the image upload uses an anonymous subclass of uploadcallback. Its overrides hold the lock on CommentActivity.this and keep the image flag. onResponse clears imguploading before delegating to super, so the submit attempt that follows does not see the image upload as still in flight. onFailure delegates to super and then clears imguploading. The old inline failure path showed the retry toast, set uploadfailed and dismissed the dialog, and uploadcallback's onFailure probably does the same, but I should confirm that before relying on it. The class comment has to say that it now serves image uploads too and writes into sendmedias. The null branch in its onResponse stays harmless, although sendmedias is now always set before any upload starts.

There are edge cases to check. Video, audio and image callbacks can finish in any order and all append to the same sendmedias, so the synchronized block around the image callback matters. I need to check that video and audio callers take the same lock. A retry resets sendmedias while callbacks from an earlier attempt might still arrive late. That was possible before with medias as well, and I am not changing it here. Submitting with no new files and null medias now sends an empty array where the old code threw.

A test should cover these behaviours. Submitting with null medias and one image sends only the uploaded entry, without throwing. Submitting with existing medias sends them followed by the uploads, and medias itself keeps its original length. A failed upload followed by a retry sends the existing entries once plus only the retry's uploads. An image failure leaves uploadfailed set and imguploading cleared.